The app's HTTP client logs full request and response bodies in every build, release builds included. Full body logging should be limited to debuggable builds, and other builds should log nothing. Production devices should stop writing network payloads to the log, and debugging on development builds should keep working as it does now.

In SwitchingProvider, the case that builds the HttpLoggingInterceptor sets the level to HEADERS and then to BODY. Only the last assignment counts, so the logger always ends at BODY whatever the build type. The cause is simple: nothing in that branch looks at the build. I want the final level chosen at runtime. It should be BODY when the application is debuggable and NONE otherwise. I get the context through ApplicationContextModule_ProvideContextFactory.provideContext on component.applicationContextModule and check ApplicationInfo.FLAG_DEBUGGABLE in its flags. That reuses what the component already provides and adds no new build-time constant. The existing checkNotNull style stays, and the earlier HEADERS assignment stays too, because it is overwritten anyway.

The import of ApplicationInfo is the only other edit needed in this file. Whether other interceptors or loggers elsewhere also log bodies probably still needs a look. A test should pin down two things. With a debuggable application info, the provided interceptor's level is BODY. With the flag cleared, the level is NONE.